The session-bound sync callbacks each read DeviceSyncSession.syncing into a local `syncing` variable and never use it. This clutters every handler and suggests the flag affects the outcome when it does not. Remove these dead reads without changing any callback's behavior.

In LikeSwitchCallback, onResult and onError both copy DeviceSyncSession.syncing into a local `syncing`. Neither method uses it. The decision that matters is the `isCurrent(sessionId, this)` check, which returns early for a superseded session before anything is saved or failed. The same unused read appears in the brightness, HID, power, wear-direction, firmware-version, sport-status and session-step callbacks and in case 4 of CallbackTask. Each one is a leftover with no effect.

I delete the unused local rather than folding `syncing` into the guard. Adding it as a condition would change when replies are accepted, and the session-id check already covers staleness. A plain field read probably has no side effects, but I still need to confirm `syncing` is not a property with logic behind it. Nothing else needs to change. Tests should confirm that stale-session replies are still ignored, that current-session errors still reach failWithCode with the same label, and that current-session results still go through unchanged.